The button style defaults read theme values through unclear single-letter accessors such as `shapes.d()` and `colorScheme.x()`. Nobody can tell which shape or colour a default button or primary button actually gets. The style should name its Material theme roles plainly, and the rendered colours and shape must stay the same, so the components are easy to read and maintain.

Right now `buttonStyle` defaults its shape to `MaterialTheme.shapes.d()`. `defaultButtonColors` and `primaryButtonColors` fill `ButtonDefaults.buttonColors` from `colorScheme` with calls like `a()`, `x()`, `h()`, `k()`, `n()` and `r()`. What those letters mean is unclear from the names alone. The surrounding components already map them consistently: `a()` is background, `x()` is primary, `k()` is onBackground and `n()` is onSurface, judging by how the progress, text-field and pill-button code resolve them. I'll use the matching properties, `background`, `primary`, `onBackground` and `onSurface`. I take `h()` as surfaceVariant, `r()` as outline and `d()` as `shapes.medium`, but each of those still needs a check against the theme so the visuals don't shift. I won't hard-code colours or add wrappers. Plain Material property access is simplest and matches the rest of the library.

The parameter defaults and signatures stay the same, so callers such as `AMCNPrimaryPillButton` keep working. A test should pin down that each slot of `defaultButtonColors` and `primaryButtonColors` resolves to the intended theme role, enabled and disabled, under a known `MaterialTheme`. It should also check that the default shape equals `shapes.medium`.